The database helper that stores countdown entries has names that are hard to read. The row-query method and its parameters (Cookselect with Sqlname, ProjectType, ProjectTypes), the list-loading method in SqlGain (OvertimeSqlGain), and locals such as sqlss, dayt, disc and a flag called isNull that really means "found" do not say what they hold. Anyone touching the lock-screen, widget or calendar code has to puzzle them out first. Please give these clear, descriptive names across the app and its tests. Behaviour, SQL and stored data must stay exactly as they are.

The query method in SQLCreate takes a table name, an optional column and a value. It builds a SELECT with an ORDER BY clause picked from SearchOrderE. That is "ORDER BY date" when the saved order is ORDER_TIME and "ORDER BY compileid DESC" otherwise. When the column is empty it returns every row. Otherwise it binds the value as the single parameter. It returns null if db never opened. Today the method is called Cookselect and its parameters are Sqlname, ProjectType and ProjectTypes. Those names describe one old use of the method, not what it does. The locals are no better: sql holds only the ORDER BY fragment, and sqlss holds the full query.

I want names that match the roles. The method becomes select(table, column, value). The fragment becomes order and the statement becomes query. delete gets the same column name for its first parameter. In setNextScreenId, the boolean isNull is set to true exactly when a qualifying entry has been written to screen_id. Read plainly it says the opposite, so I rename it found, and the closing check becomes if(!found), which removes screen_id. In the calendar-event code, dayt becomes days and disc becomes description. The comments that mention dayt need to follow, including the "days 3 gives COUNT=4" example. In insertWallPaper the returned row id is named compileid even though it belongs to the WallPaper table, so I call it id.

SqlGain.OvertimeSqlGain is the entry point most callers use, and its name says nothing about loading CompileData rows. I rename it queryCompileData(sql, column, value) to line up with select. That reaches a lot of places: WidgetActivity, UpdateWidgetService, DBUtils, ForegroundNotifyUtils, MainFragment, setNextScreenId inside SQLCreate, and the Robolectric tests (LockScreenTest, SkinTest, WidgetTest, GuideTest, CountdownTest). All of them pass "" and "" to get every row. queryData calls select with "compileid" and the id. Comments that name Cookselect, in SQLCreate's opening code and in SqlGain, should say select.

I could keep the old names as deprecated wrappers. Every caller is inside the project, though, so a wrapper would only leave two names for one thing. I also notice that the remark, type, headline fallback for the description appears twice, and the SQL is built with String.format on the table and column. Pulling out a helper or changing how the query is built would turn a rename into a behaviour change, so I leave both alone. The query strings, the ordering, the bound parameter and the calendar COUNT (days+1 in the daily branch, 1 otherwise) must stay exactly as they are. The Chinese comments stay too.

The risks are small. select is an ordinary Java method name and clashes with nothing in this class. The compiler will catch any caller I miss, because the old names disappear. Reflection or string lookups would slip past it, so I should search for the old names as text. Logging tags and messages stay unchanged. In ForegroundNotifyUtils the redundant "" + before notificationTitle in setContentTitle can go too. Dropping it changes what is passed when the title is null, so the call sites that feed that title probably need a quick look first.

The existing tests already cover the renamed path once they are updated. CountdownTest checks that one insert gives a list of size 1. GuideTest checks that opening the guide twice still leaves 3 stored records. The stored() helpers in LockScreenTest, SkinTest and WidgetTest read the first row back. If they all pass against the new names with no other edits, that shows reading every row works the same as before. A useful extra check is that setNextScreenId still sets screen_id when an entry qualifies and removes it when none does.